The league-mode data object exposes its game settings (trade points, season, schedule, division, display text size and so on) through a public field whose name ends in an unexplained "_2" suffix. Every screen that reads these settings, from trades and score sheets to the main menu, carries this awkward name, and readers keep wondering whether a first or older copy exists somewhere. The field should have a plain, self-explanatory name throughout the project, with every screen and comment updated to match. Game behaviour, stored data and on-screen results must stay exactly as they are.

Right now `LeagueModePlayersData` holds a public `GameConfig GameConfig_2`, created in its constructor from the database handle. The trade screen reaches through it constantly. It reads `TradePoint` to work out how many contract years the player can afford and to cap the contract NumberPicker. It builds the season info text from `CurrentSchedule`, `Season` and `Division`. It picks text sizes from `DisplayCharSize`. It also hands the object itself to `InfoToast`, `PlayerStatusDialog` and `playerLabelView.SetData`. The score sheet and main menu do the same kinds of reads and writes, and the main menu's season-end code increments `Season`, resets `CurrentSchedule` to 1 and stores `LastDivision` and `LastRanking` through it.

There is nothing wrong with what the code does. The problem is the name. The "_2" suffix is unclear, it suggests a second instance or an older one that should exist somewhere, and it makes every expression like `LeagueModePlayersData.GameConfig_2.TradePoint` harder to read. Because the field is used across several activities, the noise spreads everywhere.

I'm going to rename the field to `Config` and update every reference. I considered keeping the old field and adding a getter or a second field pointing at the same object. Both options leave two names for one thing, and the whole point is to remove the confusing one. A getter would also change the access style at every call site, while the rest of the code reads other fields directly (`ScheduleData`, `LeagueData`). Naming the field `GameConfig` would collide visually with the type name and make `GameConfig.TradePoint` ambiguous to a reader. `Config` is short and unambiguous inside `LeagueModePlayersData`.

This is a mechanical rename, so the risk is in what gets missed. Java catches every direct access at compile time, so callers in other files will fail to build until they are updated. That covers the trade screen, score sheet, main menu and `LeagueModePlayersData` itself, and probably further activities that still need a look. Comments are not caught by the compiler. The main menu has a comment about the headline branches testing `GameConfig_2.Division`, and such comments should say `Config` too so they don't point at a field that no longer exists. I should also check whether anything refers to the field by string, through reflection or serialization. That seems unlikely given how the object is built from the database, but I'll grep to be sure.

Every computation must stay identical. That includes `max_contract` from `TradePoint / contract_deposit`, the early return with the lack-of-points toast when it is 0, the `> 3` cap on the picker, and the schedule-1 branch that shows "--" in place of the rank. It also covers the `DisplayCharSize` switches, the season-end increments and the point award switches on `CupCount` and `ChampionshipCount`. Only the field name changes, never the expressions around it.

For verification, the project must build cleanly, and a search for `GameConfig_2` should turn up no hits in code or comments. Behaviourally, a test should pin down that `GetTradePointString` still returns the trade point value followed by " pt". It should also check that `GetCurrentRank` still ranks within the configured division and that the contract picker's maximum is still 3 when points allow more and otherwise the affordable count. Finally, season-end processing should still advance the season and reset the schedule to 1.